The select-all toggle in the watch face list still builds its background work with a trailing null that carries no meaning. The work it launches should take only the view model and the desired select-all value. Both toggle paths should keep behaving exactly as now: flipping the current state and selecting or deselecting every watch face in the view model's scope.

In ToggleLambda's invoke, the labeled case and the default branch do the same thing. Each fetches watchFaceViewModel from viewModel.getViewModel() and computes selectAll as the negation of the current state value. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SelectAllWatchFacesContinuation(watchFaceViewModel, selectAll, null). The null sits in the slot for a completion continuation. Nothing useful is known at construction time, because launch supplies the real completion when it starts the block. SelectAllWatchFacesContinuation is moving to a two-argument constructor elsewhere, so both call sites here have to drop the null. Otherwise they will not compile.

I could keep a three-argument overload so these calls stay as they are. That would preserve exactly the placeholder this change is meant to remove, so I update both branches instead. The branches are duplicates, and missing one would break compilation of the whole class. I still need to check how the block recreates itself when launch starts it. Probably that is a create or invoke method that previously threaded a continuation through. It must still end up with the completion launch provides. A test should toggle from false and from true through both branches and assert that every watch face ends up selected or deselected to match.